The image panel in the chat message input shows the photos the user has just picked. Their preview goes through the server image URL helper at original size, which does not suit a locally picked image. The adapter also needs to match the current base adapter's view-holder creation hook. Picked photos should preview from the picked image itself, and video items should keep working as before.

MsgImageAdapter extends BaseRecyclerAdapter and overrides createItemViewHolder to inflate item_msg_image. For non-video items it passes image.path through ImageUrlUtils.getImageUrl with ImageSize.SIZE_ORIGINAL and hands the result to the inherited imageLoader. A picked Image here is probably a file on the device, not a server key, so wrapping its path as a remote URL is the wrong way to load it. The new adapters elsewhere use ImageUrlUtils.getSizedUrl, so getImageUrl is probably going away too. I need to check whether BaseRecyclerAdapter's abstract hook is now createHolder, while BaseLoadMoreAdapter subclasses keep createItemViewHolder. If so, I rename the override here so it still compiles and is still called.

For the preview I pass the whole Image to ImageLoaderUtils.getInstance().displayImage. That helper can then decide how to load a local picked item. Sizing or URL logic stays out of this adapter, so I can drop the ImageSize and ImageUrlUtils imports. The video branch stays the same. A test should check that a picked photo renders from its local path, that videos still show the time overlay, and that hiding mIvVideoTextBg and mTvMsgPanelVideoTime for images still works.